ThreadPoolApmInfo.toString() hands its final step (the useThreadOpt value and the closing parenthesis) to a helper in an unclear utility package. Nothing about text hashing is involved. Because of this the APM class depends on a utility it has no reason to know about, and a warning comment is needed to explain the ordering. The string should be built plainly and in one place, with the exact same output.

Right now toString() builds a long StringBuilder chain over every metric field. The chain ends with the ", useThreadOpt=" label, and then the builder, this.useThreadOpt and ')' go to TextHashUtils.appendAndBuild. That helper appends the last value and the parenthesis itself and returns the string. A comment has to warn that any new field must come before the useThreadOpt label, because the tail is split across a call boundary. This is the only thing tying this class to the unnamed.TextHashUtils import. I'll drop the helper and keep the chain going: append useThreadOpt, then ')', then call toString(). I could keep a helper with a clearer name, but the rest of the chain already uses plain append calls, so inline is the simplest and easiest to read. Once the tail lives in the chain, the warning comment is no longer needed.

The output has to stay byte-for-byte the same. That includes quirks like the spaces around "=" in "avgWaitTimeForAllTask = ", since logs and the rejection message in NamedRejectionHandler embed this text. That handler is being moved to a plain StringBuilder in the same spirit, so I'll check it still appends apmInfo directly. A test should fill in some fields and assert the full string. It should check that useThreadOpt appears as true or false right before the final ')'. It should also check that a default instance gives an empty name and zero counts.